In the row detail sheet, a column with no cell for the row still shows an editable field. Edits to several such fields collide, because they share an id of 0, and there is no cell to save them to. Separately, an "Adres" value made only of dashes crashes the QR view. Missing cells should be read-only, and dash-only addresses should not crash.

When the sheet builds its fields, each column's cell is looked up in cellsMap by "rowId_columnId". A missing cell gets an empty value and cellId 0, and createCellView currently decides editability only from column.isEditable and NON_EDITABLE_COLUMNS. Edits are keyed by cellId in pendingChanges, so two missing cells would overwrite each other under key 0, and neither has a cell on the server to update. I could give missing cells synthetic keys, but that only hides the problem, since there is still nothing to save to. The simpler fix is to add cellId != 0 to the isEditable condition, so these fields fall into the existing read-only path. A test should open a row that lacks a cell for an editable column and check that the field is disabled, while a present cell in the same column stays enabled.

For the QR code, an "Adres" value such as "A12-03-B" is encoded as the text before the first dash. With String.split("-") and no limit, trailing empty strings are dropped, so "---" gives an empty array and parts[0] throws. Passing -1 as the limit keeps the empty parts, so parts[0] is "". I still need to check how the QR generator handles empty content. A test should cover a dash-only address as well as "A12-03-B", which should still give "A12".